The street-life on/off switches are misnamed. The "pedestrian" switch actually turns vehicles on and off, and the "traffic" switch controls walkers. Anyone toggling them gets the opposite of what they expect. The switches and the related spawner accessors should be named for what they control, with no change in runtime behaviour.

In this spawner, `targetCount` returns 0 when `StreetLife.pedestrianEnabled` is false. `restartTimer` returns early on the same flag, so the timer keeps its previous speed and rate. `StreetLife` holds this spawner as `sceneSpawner`, so this flag really gates vehicles. Meanwhile `trafficEnabled` gates the walker spawner and `Balcony`. The mismatch comes from the names, not the logic. I rename the flags to `walkersEnabled` and `vehiclesEnabled`, along with the confusing fields and getters such as `getSceneSpawnerAccess` and `getEffectLayer`. I don't swap which flag each spawner reads, because that would silently change behaviour for anyone already setting the flags.

Every reader has to move together: here, `PedestrianSpawner`, `Balcony`, and the debug reset in `StreetLife`. Any remaining users of the old names still need a look. The doc comment on `restartTimer` still says "pedestrians", so it probably needs updating too. A test should pin down two things. With `vehiclesEnabled` off, `targetCount` is 0 and the timer is left unchanged. Toggling `walkersEnabled` has no effect on this spawner.